The "more communities" screen in the knowledge module no longer lines up with its view model or the shared state helper. The view model's list, next-page and refresh-state LiveData now carry List<CommunityEntity> under new names. Its first-page and next-page requests have been renamed, and StateHelper's refresh-state method has a new name too. The activity still refers to the old names and to ArrayList types, so it does not compile. Bring the screen back into line so it builds and behaves exactly as before. The full list, paging, refresh, retry and the hot-type load-more rule should all work unchanged.

Right now ComMoreAc subscribes to viewModel.communityList and viewModel.moreCommunityList as Observer<ArrayList<CommunityEntity>>. It subscribes to viewModel.refreshState as Observer<Integer> and passes the value to StateHelper.handleRefreshState. It asks for data through viewModel.requestList(isRefresh, typeKey) and viewModel.requestMoreList(lastId, typeKey). The view model and the helper are being reshaped at the same time. The LiveData become listLiveData, pendingLiveData and stateLiveData. The list ones carry List rather than ArrayList. The request methods become loadCommunities and loadMoreCommunities. The helper method becomes showStateAndRefresh. This activity is one of the callers that has to follow.

The narrowest fix is to rename the references and widen the observer generics to List<CommunityEntity>. That means importing java.util.List alongside the existing ArrayList and Iterator imports. I could keep ArrayList in the activity and cast, but that would bring back the coupling the view model just dropped. So I type the observers against the interface. The bodies of onChanged should be fine with that, since they guard on adapter and adapter.getData() and then replace or append. That is worth a quick check where the bodies aren't fully visible, in case anything relies on ArrayList-only methods.

The behaviour has to stay the same. A first-page or refreshed result still replaces the adapter data, and a next-page result still appends. The state value still drives binding.stateView and binding.refreshLayout through the helper. initData still shows loading and asks for the non-refresh first page. It still disables load-more when typeKey is "type_hot". The refresh listener calls loadCommunities(true, typeKey), and reloadData calls loadCommunities(false, typeKey) after showing loading. Load-more still sends the id of the last adapter item. It still requests nothing while the adapter data is null or empty, which is the edge case the existing comment covers.

Other callers of the old view-model and StateHelper names in the module probably need the same treatment, and I should search for them. Also, the new StateHelper.showStateAndRefresh needs to take the same arguments in the same meaning as handleRefreshState did (state view, refresh layout, integer type). Otherwise the rename hides a change in behaviour.

A test should check that a value emitted on listLiveData replaces the adapter contents and one on pendingLiveData appends them. It should check that load-more sends the last item's id and sends nothing when the list is empty. It should check that load-more stays disabled for "type_hot", and that a refresh calls loadCommunities with true.